The pending-order callback still calls the old helpers: NumberUtils for parsing the volume shown in the confirmation text, and ToastUtil for showing the failure message. The rest of the new-order flow is moving to NumberUtil and ToastUtils. This callback should move too, so the trade module builds against one set of helpers and behaves the same way throughout.

Today PendingOrderCallback does two things with these helpers. When the response code is not "200", it logs the failure through TradeLogger and shows baseBean?.info with ToastUtil.show. On success, it builds a confirmation string from the symbol, the volume and the order number. The volume comes from NumberUtils.parseDouble(presenter.volumeParam), so "0.10" displays as 0.1. The presenter and activity around it are switching to NumberUtil and ToastUtils, and this callback is still on the old names. I swap the NumberUtils import for NumberUtil and call its parseDouble. I also add a ToastUtils import and use it for the failure toast.

I leave the ToastUtil import in place. Other code that may still use it needs a look before that import can go. The TradeLogger call, the EventBus use and the code check stay as they are. A test should check two things. First, that a non-"200" response still shows the info text. Second, that a volume of "0.10" still renders as 0.1 in the confirmation. This assumes NumberUtil.parseDouble keeps the old parsing behaviour, which I should confirm.